After the main screen is recreated (for example on rotation or another configuration change), the bottom navigation jumps back to the info tab, losing the user's place. A recreated screen should stay on the tab the user had selected. Only a fresh start should open on the info tab.

Right now `setupBottomNavigationBar` begins by setting the bottom bar's `selectedItemId` to `R.id.nav_info`, and only then attaches the tab graphs. `onCreate` calls it only when `savedInstanceState` is null. According to the existing comment, `onRestoreInstanceState` calls it again once the view has restored its selected item. That second call throws the restored selection away and forces the info tab. The default is applied on every setup, when it belongs only to a first launch.

I'll move that default into the `savedInstanceState == null` branch of `onCreate`, just before the setup call, and leave `setupBottomNavigationBar` neutral about which tab is selected. I don't want to add a flag parameter to the setup method, because the fresh-start branch already captures exactly the case I need.

The test builds the activity, selects the user tab, recreates it and idles. It then checks two things: that `bottom_nav` still reports `R.id.nav_user`, and that the nav controller's current destination is `R.id.f_user_profile`. Checking both makes sure the view and the navigation agree. The existing start-destination test still covers the fresh-launch default.